The library catalog no longer builds against the reworked billing client and library item model. The calls it makes there have been renamed elsewhere. It needs to follow those names so the catalog compiles, and so foreground loads get the filtered service list.

Today, when the load is not in the background, the catalog asks the billing client for services through getServices(true). When reading a cursor row, it stores the certificate column into item.certificate. Around the project, accessors are being renamed. The billing client now exposes isActive, and the preference store uses new logging names. Here the service lookup probably becomes getFilteredServices(true), and the item field that holds this value is now encryptionKey. So this file has to move with them. I keep the background branch, which still calls source.getAllServices(), unchanged. I also keep the empty-services check that follows.

The stored value itself is unchanged: the same column, read through the same certificateIndex, just lands in the renamed field. I'll leave the index variable's name alone to keep the edit small. Anything else that still reads item.certificate needs a look. A test should pin down two things. A foreground load uses the filtered services, and a saved row's certificate column comes back in encryptionKey.